When a value list is sorted by a column and paged, each page holds the right slice of rows, but only that slice is sorted. Page 1 should show the first rows of the whole list in sorted order. As it stands, a page's order is wrong once the user asks for a sort.

Right now the paging method in JafDefaultValueListHandlerImpl copies rows start through start+numberPerPage-1 into newList, wraps that page in a DefaultListBackedValueList and hands it to getPostProcessedValueList. The existing comment already says the effect: rows are ordered within the page, not across the list. So the sort in post-processing runs too late. Sorting the page is the wrong order of steps. I want to sort the full list first and take the page from the sorted result. I'll run getPostProcessedWrappedList over a new ArrayList copy of the list, so the caller's list isn't reordered in place. Then I slice, and I return a plain DefaultListBackedValueList without post-processing it a second time.

The size check on each index stays as it is, so a last page that is short, or a page past the end, still comes out short or empty. A test should request depts sorted by name descending, page 1 with 3 per page. It should assert that 财务部, 研发部 and 市场部 appear in that order, which only holds if the whole list was sorted before paging.